The procedures that read from or write to slots in the mod's own GUI menus are full of noise. Each slot access casts the player's container menu to the menu accessor and then casts the slot list's element back to Slot. Slot indices also get wrapped as (int) (0) and the like. None of this changes behaviour, but it makes the conditions in procedures like the enchant extractor hard to read and review. I want these accesses tidied into plain, readable expressions across the procedures, with identical behaviour and no leftover unused imports.

Right now the enchant extractor's second procedure checks whether GUI slots 0 and 1 both hold something and then whether slot 1's item is a book or an enchanted book. Each slot read follows the same pattern. It checks that the entity is a Player, checks with instanceof that its containerMenu is a LunaortusEssentialsModMenus.MenuAccessor, then casts that same containerMenu to MenuAccessor again. It calls getSlots().get(1) and casts the result to Slot before calling getItem(). The calls to getAmountInGUISlot also pass indices as (int) (0) and (int) (1), even though they are already int literals.

The double handling is redundant. Java pattern matching lets the instanceof bind a variable, so I can name the matched menu (for example _menuCldCheck11) and call getSlots() on it directly. The Slot cast is only needed if getSlots() returns something untyped. Other procedures also cast getSlots().get(n) to Slot before calling getItem() and set(), so they don't show whether the accessor returns a typed list of Slot. I still want to confirm that signature in the menus class before relying on it. Once the cast goes, the Slot import becomes unused and should be dropped so the file compiles without warnings.

I'm choosing the pattern variable over extracting a helper. The surrounding code already uses this style: it binds _player and _menu in the same conditional shape. A pattern variable keeps each expression self-contained and changes nothing about the fallback to ItemStack.EMPTY when the player has no matching menu. The integer-cast cleanup is purely cosmetic. The semantics stay the same: the book check, the copy of slot 1's stack, and the single-item output all keep working exactly as before.

The same pattern appears in the enchant migration, the slot-item check and the integer-return helper, and the slot-3 pickup procedure repeats the (int) wrapping, so I'll apply the same rewrite there, remove their Slot imports, and sweep any remaining procedures that repeat it. A test should pin down that slot 1 holding a book or an enchanted book still skips the copy branch. Other items should still be copied, and with no accessor menu open, reads should still yield an empty stack.